The native module's promise-based actions, like find-in-page on an engine view, can't be exercised directly in instrumentation tests. Today tests only reach them through the view's own methods or the JS bridge. Coverage is wanted that shows the module's compiled action reads its arguments in the documented order and resolves its promise with the same result the view produces.

The engine view test checks find-in-page through the view's own calls. It searches "Apple" case-sensitively, then clears the find, then confirms the empty result map. What it never checks is the compiled find action the module registers, which takes an argument array and a promise. If that action passed the view, query, direction and case flag out of order, the JS bridge could break while these tests still pass. So I want to call the action object directly with the view, "apple", true and false, wrapped in a PromiseImpl, and await the result.

I expect found(1, 3), because a case-insensitive search should match all three occurrences. That matches the earlier non-case-matched searches in the same test. The test needs imports for FindInPageAction and PromiseImpl. Similar direct-invocation tests probably belong in the module and device-key tests for their own promise-taking actions.